The dictionary side of the password game relies on tuple templates that put a bare class such as String.class in the slots meant to match any value. The tuple library now treats only Field-wrapped classes as formals; a bare class is probably taken as an ordinary value instead. As a result, looking up a definition, taking the next bag word, reading or clearing the current word and hints, and refilling the bag no longer find their tuples. The game stalls or behaves wrongly. Every template in these dictionary operations should match by type again, so the game plays as before.

DictionarySpaceOperations talks to the dictionary space through templates. Some fields are actual values, such as ENTRY_TAG and a given word. Others are formals that should match any String: the definition in an entry, the word in a BAG_TAG tuple, and the hint text under AUDIENCE_HINT_TAG and CURRENT_HINT_TAG. Today those formals are written as a bare String.class. That appears in the definition lookup, the audience-hint take, the next-word take, doAddDic's delete, both multiRead calls over entries, the single-tag read helper, publishHint, clearRound and refillBag.

The matching test's comment used to say formals were "a Class or a Field(Class)". It now says only "formal Fields match by type", and its assertions use Field throughout. So a bare Class is no longer a formal. Each of these templates would look for a tuple whose field holds the Class object itself. No such tuple is ever written, so reads and takes return null and deletes remove nothing.

The failures are not all loud. A null from read in the definition lookup just leaves the definition null. A null from take on the bag makes the round signal END as if the dictionary were empty. The quieter problem is doAddDic: it decides whether a word is known by whether the delete count is greater than 0. With a bare class that count is always 0, so re-adding a word would write a second entry and put the word in the bag again. clearRound and publishHint would leave stale current-word and hint tuples behind. refillBag would neither clear the old bag nor find any entries to refill it from.

The fix is to wrap every formal in a Field over the same class, and leave the actual values (tags, the word) as they are. I considered teaching the templates to pass a Field only where a value might be a class, or adding a helper that builds these tag-plus-formal templates. But the stricter library rule is the point of the wider change, and a helper would hide a one-token difference at a dozen call sites. Writing new Field(String.class) at each site keeps the templates readable and easy to search for. It needs the import of com.ibm.tspaces.Field. The getField(1) and getField(2) reads of the matched tuples stay the same, because field positions do not change.

The same mistake appears elsewhere in the project. ConfigFileHandler reads and replaces its CONFIG_TAG tuple with Integer, Integer, String formals. The XML query test and PasswordGameSetTest register events or read with bare classes, and they need the same treatment. Any other template in the project that still passes a bare Class needs a look, because it will fail quietly in the same way rather than raise an error.

Tests should pin down the behaviour that used to hang on these formals. Adding a word and reading it back should return its definition. Adding the same word twice should leave one entry and one bag tuple. Playing through a two-word dictionary after a reset should deliver both words and then END. A dictionary change should still reach another player through the event template. The existing game-set test already covers the last two once its own templates use Field. It is worth checking that the END event, now registered with a Field(Long.class) formal, still fires after the bag drains.